The store-fetch API interface declares `fetchStore` as returning `io.reactivex.z`. That name is unclear and does not read as a normal RxJava type. Callers and Retrofit's adapter should see the standard RxJava 2 `Observable` type instead, so the interface is readable and matches the other API interfaces being cleaned up.

Today `MyStoreApi.fetchStore` issues a GET to "shopkeeper/shopkeeper" with the caller's Authorization header. It is declared to return `z<BaseResponse<MyStoreResponse>>`, with `io.reactivex.z` imported. That name is unclear. It means nothing to someone reading the interface, and it is probably what stands where `io.reactivex.Observable` should be. The fix is to import `io.reactivex.Observable` and declare the method as returning `Observable<BaseResponse<MyStoreResponse>>`. The annotation, path, header parameter and response payload type all stay as they are.

The same switch is happening across the sibling Retrofit interfaces that still use `z`, such as `EditStoreApi`, `StoreService`, `NickNameApi`, `OrderApi` and `UpGoodsApi`. Keeping them consistent avoids mixed declarations. Callers that subscribe to `fetchStore` still need a look to confirm they compile against `Observable`. The Retrofit instance should probably still have the RxJava 2 call adapter registered. A test should check that `fetchStore` still sends the header and path unchanged and emits the parsed `BaseResponse`.